The advanced form view model no longer builds against the shared form and data-access code it depends on. That base code has changed in three ways: the form-URL fetch hook now takes a non-null parameter, the loading-fetch helper now uses different parameter names, and the offline-form DAO now works on arrays of models. I want this class brought in line with those signatures while keeping its behaviour the same. Errors from lock checks and saves should still reach the same result LiveData, and offline forms should still be cached and updated locally as before.

Right now `doFetchFormUrl` overrides the base hook with a nullable `Any?` parameter. Three pre-save methods (`downloadPreSave`, `onLineSavePreSave`, `offLineSavePreSave`) call `fetchWithLoading2` with positional arguments: a leading `null`, `false`, and an error lambda that posts the message to the matching LiveData. The offline caching path passes a single `OfflineFormModel` to `insertWithReplace` with status 0, and to `update` with status 1. Each of these now clashes with the base classes, which the sibling view models are also being updated for.

For the override, I match the base and take `param: Any`. The body already returns null for anything that is not a `QueryFromReq`, so dropping nullability changes nothing for real callers. For `fetchWithLoading2`, I could try to work out the new positional order, but named arguments are more robust. I pass `needToast = false` and `handleException = { … }` and leave the leading parameter to its default, which is probably null, as before. It is unclear what that first argument was meant to control, so I will check the helper's current declaration to confirm its default matches the old `null`. If it does not, I pass it explicitly. The lambda bodies stay the same, so failures still reach `_downloadResult`, `_onLineSaveResult` and `_offLineSaveResult`. That single channel is what observers rely on.

For the DAO, `insertWithReplace` and `update` probably take an array parameter now, so I wrap the model in `arrayOf(offlineFormModel)`. I do not use a spread operator, because the parameter looks like a plain array rather than varargs. I should confirm this against the DAO. The status and `updateTime` assignments that happen before each write stay as they are. Other users of this DAO, such as the offline form list's delete calls, need the same wrapping.

A test should check two things. First, a failing `queryLockStatus` still posts the error text to each of the three result LiveData. Second, a downloaded form is stored with status 0 and a later save updates the same row to status 1. A further check should confirm that `doFetchFormUrl` with a non-`QueryFromReq` argument returns null without calling the API.